Nearly every Robolectric screen test, the cart test among them, repeats the same boilerplate. It keeps its own `ShopServer` field, starts it with `TestShop.start()` in `@Before`, and stops it in an `@After` tearDown. This duplication is noisy and easy to get wrong: a new test that forgets the tearDown leaks a running server into later tests. The wanted outcome is that server lifecycle lives in one shared place, and each test only states its own data and sign-in.

Right now CartTest declares `private ShopServer server`. Its `setUp` assigns it from `TestShop.start()`, seeds two cart rows through `server.db.add("cart", ...)`, signs in with "tok-cart", and then opens the cart tab of MainActivity. A separate `tearDown` calls `server.stop()`. MyTeamTest, ShopTest, MerchantTest, GuideTest, MyOrderTest, GoodsDetailTest and the others copy the same pattern. GuideTest's setUp/tearDown do nothing else. I'd rather not leave each test calling the static start and stop itself, because that keeps the per-class copy. Instead I make `TestShop` a base class. It owns a `server` field visible to subclasses, plus its own @Before/@After that start and stop it. The tests then just extend it.

That depends on JUnit 4 ordering: a superclass @Before runs before the subclass's, so `server` is already live when CartTest seeds its cart rows. Superclass @After runs after the subclass's. In CartTest I drop the field, the `ShopServer` import, the `After` import and the tearDown, and keep `signIn` as a static call. GoodsDetailTest still imports `ShopServer`, probably for other uses. The cart tests should still see both seeded rows, which confirms the base server is up before setUp.